The injector method for the equalizer foreground service is named after a set-equalizer-settings use case. What it actually takes and assigns is the use case that saves the selected preset ID. The name misleads anyone wiring the service. It should match the field it sets, and every caller should use the matching name.

In EqualizerForegroundServiceInjector, injectSetEqualizerSettingsUseCase takes a SaveSelectedPresetIdUseCase and assigns it to instance.saveSelectedPresetIdUseCase. The name is probably left over from an older use case and no longer matches the type or the field. The other injectors follow the field name, such as injectMediaRepository and injectObserveSystemVolumeUseCase, so this one stands out. The fix is to rename the method to injectSaveSelectedPresetIdUseCase. Adding an alias and keeping the old name would only keep the confusion alive.

Every caller has to move with the rename. In DaggerAppComponent the service injection calls it with setEqualizerSettingsUseCase(). I'll leave that provider method alone here, but its name probably deserves a look later. GraphTestApp calls the injector directly through Fg with a new SaveSelectedPresetIdUseCase(settings). Behavior does not change. The check that matters is that the project and the test app compile, and that the service still gets a non-null saveSelectedPresetIdUseCase after injection.